When an expert submits a new scheme in the expert-add form, the "请稍后..." wait dialog disappears as soon as the request is sent, before the server answers. The form stays tappable, so a second tap could send a duplicate scheme. The dialog should stay up until the answer arrives.

In SchemeExpertAddActivityPresenter, just after building the JSON for the request and before starting the OkHttp post to the addscheme endpoint, the code calls getView().getExpansion().dismissProgressDialog(). So the progress dialog goes away before the request has even left, and the form is open to a second submit while the call is in flight. The fix is to drop that early dismiss. I still need to check that the response handlers (success and error) dismiss the dialog themselves. Otherwise it would hang on failure. On success the activity finishes, which probably takes the dialog down with it.

The test in ExpertJobsTest should pin this down. After clicking submit, the latest dialog should be a ProgressDialog and should be showing. After the form is finishing, it should no longer be showing. The existing check that exactly one addscheme request was sent stays as it is.